The string helpers live in two utility classes, `TextChecks` and `StringUtils2`, under `app.util2`. Callers such as the image mention text watcher should use one class, `StringUtils2`. Keeping duplicate helpers invites drift and confusion. Mention detection must behave exactly as it does now.

Today the watcher imports `app.util2.TextChecks`. It uses two of its checks to decide `shouldShowMentionUserDialog`: `isContainsChinese(after)`, and `isEven(before)` or `isInsertedAtFront()`. The rest of the condition is `after.isNotEmpty()`, `nextSelectionPosition - 1 >= 0` and `isMentionTrigger(nextSelectionPosition)`. I only switch the import and the two qualified calls to `StringUtils2`. The order of the `&&` chain stays as it is, so short-circuiting is unchanged.

This only holds if `StringUtils2` has `isContainsChinese` and `isEven` with the same signatures and semantics as the `TextChecks` versions. That still needs a look, including how each treats empty or odd input. The same swap has to happen in every other caller. `MentionTextWatcher` uses the same two checks, and many Java and Kotlin callers use `isNotEmpty` and `isEmpty`. Once no references to `TextChecks` remain, it could probably be removed.

A test should pin down that the mention dialog flag is unchanged for a few cases: a trigger typed mid-text, one typed at the front, and an empty insertion.